The importer compares a file's stored attributes against the wrong stored entry, so it can misjudge whether a file changed. It also takes only one project per run. I want change detection to compare against the most recent stored attributes, and I want an option that imports each subdirectory as its own project named after that subdirectory.

For each file that is already registered, the import callback loads the past attributes with `getFileAttrInfo(conn, fileId)`. The comment above it says the stored attribute is compared only with the last entry of the attribute list, so this lookup probably does not return the newest row once a file has several. I'll switch to `getLastFileAttrInfo`. A test should import a tree, import it again unchanged and confirm no new description or attribute rows appear. It should then change a file, confirm one new pair appears, and check that a later unchanged import adds nothing.

For multiple projects, `parser.parseDir(inputdir, inputdir)` runs once today under a single project name. Rather than add a separate task, I'll branch on `input.getMultiproject()`. For each directory in `inputdir.listFiles()` I'll set `input.setProjectname` to its name and parse it with itself as the root, so paths stay relative to the project. This relies on `fireFileInfo` reading the project name from `input` each time, which I still need to confirm. Plain files at the top level are skipped in this mode. `listFiles` can return null, and its order is not fixed. The single commit at the end still covers everything.